The search screen's navigation direction classes no longer compile against the newer navigation library. Its NavDirections interface now declares the action id and the argument bundle as Kotlin properties instead of getter methods, so the four directions in SearchDirections (next departure, nearby, route, address location) fail to override it. The goal is for these classes to satisfy the updated interface again without changing behaviour. Each must report the same destination id and build the same argument bundle, including always writing showOutletOnly, so that navigating from search works as it did before.

Right now each nested class in SearchDirections implements NavDirections with two functions. getActionId() returns a fixed R.id value, for example navigate_to_next_departure or navigate_to_route. getArguments() builds a new Bundle on every call. It always puts showOutletOnly, then adds the LatLng and the other values as Parcelable or Serializable, depending on the isAssignableFrom checks. The updated interface declares actionId and arguments as properties, so these function overrides no longer match anything and the build fails.

The fix is to turn each override into a property override. For actionId, a plain val initialized with the R.id constant is fine. The value never changes, and holding it in a field costs nothing. For arguments I want a custom getter, not a stored val. A stored val would build one Bundle at construction and hand the same mutable instance to every caller. If anything downstream mutated it, that could leak between navigations, and it would change the current semantics, where every call returns a fresh Bundle. Keeping the existing body inside get() keeps the logic as it is, together with the @Suppress("CAST_NEVER_SUCCEEDS") annotation and its explanatory comment. I don't need to rethink the cast logic. Its reasoning about isAssignableFrom guarding the casts still holds.

The same change has to happen in all four nested classes here. Other directions classes in the project probably follow the same pattern and need the same treatment, and the library version bump in the build configuration still needs a look. Any callers that used getActionId() or getArguments() from Kotlin may need to switch to property access. Java callers probably still work through the property getters.

A test should check that each direction's actionId equals its R.id constant. It should check that arguments contains showOutletOnly as false when the caller passes nothing, and that the other values are stored under the expected keys. It should also check that two reads of arguments return distinct Bundle instances.